The add-friends screen no longer builds against the current shared pieces it depends on: the base activity's lifecycle hooks, the title bar helper, the chat manager's callback and search calls, and the loading dialog helper. The same mismatch shows up in other screens, such as the follow-up screen, the QR result handler and the message list. The screen should compile again and behave exactly as before: the same title and back icon, chat callbacks only while the window has focus, the same search and add-friend flow, and the loading dialog cleared on destroy.

Right now AddFriendsActivity overrides initLayout and initData from NewBaseActivity. It builds its TitleBar with setLeftButton. In onWindowFocusChanged it adds and removes roomCallback and serviceCallback on ChatManager through addMessageListener/addServiceListener and the matching remove calls. For both search paths it calls ChatManager.searchUsers, and it shows and dismisses the spinner through LoadingDialog.show and LoadingDialog.dismiss. Those members no longer match what the shared classes offer, so the activity stops compiling even though none of its own logic is wrong.

I plan to fix this by calling the shared APIs under the names they now have, and leave the behaviour alone. The base class hooks become d() and h(). The names are unclear, but they are probably what NewBaseActivity declares, and I still have to confirm that @Override binds to them and that super.h() is still called first. setLeftButton becomes setBackIcon, and it keeps the same drawable resource id and null listener. The listener calls become registerRoomCallback/unregisterRoomCallback and registerServiceCallback/unregisterServiceCallback. searchUsers becomes searchServices, and the spinner calls become showLoadingDialog/dismissLoadingDialog. I could add thin wrapper methods with the old names on ChatManager or LoadingDialog, but that would leave two vocabularies in the code. The other call sites (FollowActivity, QrCodeResultHandler, MessageListFragment) are moving to the same names, so renaming at each call site keeps one set of names throughout.

The main risk is type compatibility. searchServices has to accept SearchResultCallback and UserSearchCallback without changes, and the register/unregister methods have to accept the existing roomCallback and serviceCallback types. If the parameter types differ, these callback classes also need to change. I still have to check that. The focus rule has to stay as it is: unregister when hasFocus is false and register when it is true. That keeps chat events away from this screen while another window covers it. onDestroy still nulls both callbacks before it dismisses the dialog. I need to check that unregister, and any later focus change, copes with a null callback. The self-add checks and their toast texts stay as they are.

Other places have to move together with this file. FollowActivity uses the same hooks, moves its back button to setBackIcon and its title to setTitle with a color. QrCodeResultHandler changes to ServiceListener and uses the new register names, searchServices and ToastUtils.showToast. MessageListFragment renames its fragment hooks and its title bar icon setters, switches to listRooms, and renames its message and service registrations to registerMessageCallback and registerServiceUpdateCallback. Any other subclass of NewBaseActivity or other caller of the old ChatManager names probably needs the same pass, so a build of the whole project is the real check.

A test should confirm several things. Gaining focus registers both callbacks on ChatManager and losing focus unregisters them. Searching your own username shows the toast and never starts a search. Searching any other username shows the loading dialog and calls searchServices with the typed name. onDestroy dismisses the loading dialog. The title bar should still show "添加好友" in black, with the mll_back icon on a white background.